Callers of InterstitialAdImpl's shared "ad is showing" state and of MainActivity's image-picking state have to go through Java-style getter and setter calls, such as setShowing(true), isShowing() and isChooseImage(). In Kotlin this reads awkwardly. The state should instead be read and written as ordinary properties, with behavior unchanged. That way the open-ad code and the App lifecycle checks stay consistent and idiomatic.

OpenAdImpl currently marks the shared showing flag with InterstitialAdImpl.setShowing(true) just before showing the app-open ad. It clears it with setShowing(false) in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. App reads the flag through isShowing() and reads MainActivity's image-picking state through isChooseImage(). The cause is purely the API shape: these are exposed as methods instead of properties. Since InterstitialAdImpl's showing state is becoming a property, every call site has to switch to assigning or reading isShowing directly.

I keep the set and clear points exactly where they are. The flag is set before show, cleared on dismiss (after nulling mAppOpenAd), and cleared on show failure, so the skip-splash logic in App still sees the same values. MainActivity.isChooseImage becomes a property read in the same way. The other call sites of setShowing, isShowing() and isChooseImage() in files I'm not editing here probably need the same update, and I still need to check them. I also need to check whether any Java callers depend on the old accessor names. A test should pin down that the flag is true once show is requested, and false after dismissal or after a failed show.